Two bridge problems need fixing and pinning with tests. First, if a banner request fails with no fill, later banner requests never ask the ad network again, so the slot stays empty for the session. Second, a URL handed to the script through willOpenURL arrives as bare text, not a string, so the script call breaks, especially when the URL contains quotes.

Right now willOpenURL builds "gg.willOpenURL(" + urlString + ")" and evaluates it on the GL thread. The URL is never quoted, so even a plain https address is invalid JavaScript, and an embedded double quote makes it worse. I will pass it through JSONObject.quote, which wraps it in quotes and escapes quotes, backslashes and control characters. I prefer that to escaping by hand. Because it also escapes forward slashes as \/, the test should check the exact evaluated string. A URL with a quoted query parameter shows both escapes at once: the slashes become \/ and the inner quotes become \".

For the banner, the UnifiedBannerView onNoAD callback in AdManagerChannel only logs. The empty wrapper it was put into probably stays under adRootView, so the next showBanner finds a child and just re-shows it without loading again. Clearing adRootView in onNoAD lets the next call start fresh. The existing show/hide/show test will open with a no-fill attempt: set GDTAdSdk.noFill, call showBanner, then clear noFill and call showBanner again. The log should then hold two loadAD entries and one onADReceive, and the hide and show-again checks after that stay as they are.